On the Add Money screen, deleting a saved card that is listed above the payment method the user has already chosen must not change which method gets charged. The remaining rows move up a position, and the payment should still go through the chosen method. This needs to be covered by a test so the behaviour cannot quietly regress.

The existing tests in AddMoneyActivityTest cover opening the screen and the add-card rows. None of them covers deleting a card while another method is selected. If the list tracks the selection by row position, removing a row above it would silently move the selection to a neighbouring method. I want a test that fails in that case. It seeds a card ending in 4242 for driver 1 directly in the backend store, inside a synchronized block on server.store(). It opens the activity, taps "Mobile money", then deletes the card through its ivDeleteCard icon and confirms the AlertDialog's positive button. It waits until that card row is gone.

Rather than checking some internal selected index, I check the result a user would actually see. The test submits 20 and waits for the snackbar "Your mobile money number could not be verified". That message can only appear if mobile money, now one row higher, is still the method used. This assumes the seeded card sorts above mobile money, which the inline comment states. Production code probably does not need to change for this test, but that still needs a look.